In music search, typing a keyword and then searching can show songs from an earlier keyword, or the same song twice. This happens when a reply to an older search lands after a newer one. The list should show only the latest keyword's results, each song once.

Today the search method in MusicSearchActivity posts every request to "/api/user/baidu/music/" with the same shared searchCallback. Whichever reply arrives last fills the list and probably moves `page` forward. A reply from a stale search, for example one fired by partial typing ("星") before the full keyword ("星星之火"), can therefore be mixed into the current list, and the latest results can be added twice. Nothing ties a reply to the request that produced it.

I plan to number each search with a counter field that goes up on every post. Each post gets a small wrapper callback that remembers its number. The wrapper passes onSuccess and onFinshed on to searchCallback only when its number still equals the counter. I prefer this to cancelling the HTTP calls, because I'm not sure HttpUtils_2 supports cancelling, and it keeps searchCallback as it is. It also covers page requests, so a stale reply for a later page won't advance paging.

The test should queue two song replies and type "星" then append "星之火". After the search action and running the pending jobs, it should assert that "小星星" is absent and "星星之火" appears exactly once.